In SpriteCanvas, the code that resets drawOffset before each transform-offset pass writes one element through the field and the other through a local alias of the same array. It reads like two different arrays are involved. Make both resets go directly through the field so the intent is obvious, with no change in behaviour.

Right now, before computeTransformOffset and again before computeImageTransformOffset, the method copies this.drawOffset into a local (offsets, then offsets2). It zeroes index 1 through the field and index 0 through the local. Both names point to the same array, so the result is correct. But anyone reading it has to stop and check that no separate buffer is involved. The comment above says drawOffset must be zeroed before each call because the helpers leave it alone for transform codes they don't handle. The aliasing hides that it is the same array.

I'll drop both locals and write this.drawOffset[0] = 0 directly. That matches the index-1 reset and the reads that follow (this.drawOffset[0] and [1] into clipX/clipY). I could move the reset into a small helper, but two lines in two places don't need one. Behaviour doesn't change, so I only need to make sure the locals aren't used later in the method. Existing rendering tests for transformed cells should still pass unchanged.